When changing the profile picture on the user info screen fails, the user is left stuck. This happens when the server refuses an upload token, when the picked file is not a readable image, or when the storage service rejects the upload. The progress dialog may never close and the user is not told what went wrong. In every one of these cases the progress dialog should close and a toast should explain the failure. A refused token should show the server's own message, and the other two should show "图片上传失败". Only the success path is covered by tests today.

One test for the user info screen, pickedAvatarIsUploadedAndSetOnTheServer, covers success. It signs in as amy, taps userHeaderIv, answers the ACTION_GET_CONTENT request (code 210) with a red 8×8 PNG, and waits for "头像修改成功". Nothing checks what happens when the token request, the decoding or the upload fails. I suspect the activity's failure callbacks in the avatar flow do not all dismiss the progress dialog or show a toast, and I need to check each branch. The photo batch on the add-restroom screen goes through the same token-decode-upload chain, so it needs the same fix and a matching test.

I will make the test go through the picker three times in a row, once for each failure. So I am moving the picture building into one helper and the tap-and-answer sequence into another. The pick helper calls ShadowToast.reset() first. That matters because the second and third failures both end in "图片上传失败". Without the reset, the third waitFor would pass on the stale toast from the second attempt and prove nothing. I also idle after performClick so the start-for-result request is queued before I read it. Using a fresh activity for each case would avoid the reset, but it would also hide the bug where a dialog left open from an earlier failure spoils the next attempt on the same screen.

The three cases each need a fault the test can switch on. Setting the stub server's tokenServiceError makes the token call fail, and the toast must repeat that exact text. A file that is not a valid picture makes decoding fail. I expect it to come from a shared helper in the test base, since the add-restroom test uses it as well. A negative tokenSeconds hands out a token that has already expired, so the storage side refuses the upload. After each case, ShadowDialog.getLatestDialog() must not be showing. At the end, server.uploads must be empty, which shows the refusal really came from the storage side. I need to confirm that ShadowDialog is already imported and that the stub server really supports both switches.

Beyond the tests, the production code must close the progress dialog on every error path: token failure, decode failure and upload failure. When the server gives a message, that message should surface as the toast. The test base and the stub server need the supporting hooks. The success test keeps its assertions and now uses the shared helpers.

Together, the tests should pin down three things for each failure: the exact toast text, a closed progress dialog, and no stored upload when the upload is refused.